Text recognition, translation and ID capture cannot be tested end to end on the host today. The camera has no picture with readable text to return. Translation would try to reach the real service, with no account configured for tests.

Each test needs a clean start with three things:
- translation served from this machine, with the app pointed at it through its settings;
- asynchronous work finishing in step;
- a simple way to make a clear picture of given text.

This matters because recognising a capture and then copying or translating the result is a main path in the app, and it has no coverage now.

Host.start currently does a few things for each test. It registers disk stats for the data directory and sends RxJava 3's io scheduler to trampoline. It resets the PrintSpooler, then clears the last fast click and other statics that outlive a test. Nothing in it touches translation, and nothing produces an image with text. The only image helper writes a generated BufferedImage as a PNG into a media path.

Translation goes through TranslateApi. It builds a BaiduTranslator whose baseUrl, appId and secretKey come from the "settings" shared preferences, falling back to settings.xml. Rather than shadowing or mocking the translator, I can write those three preferences in Host.start so that they point at a BaiduTranslateServer running in the test JVM. That keeps the real request, signing and parsing path under test. The server takes an app id and key; I give it "host-app" and "host-key", which are not a real account, and write the same values into the preferences.

The server should start only once. I keep its URL in a static field and start it lazily the first time it is needed, because the JVM outlives each Robolectric test. The preferences, however, belong to the application, which is fresh for every test, so I write them on every start. I use commit rather than apply so the values are in place before any activity reads them. If the server fails to start with an IOException, the test setup cannot go on, so I rethrow it as an AssertionError.

I also route RxJava 2's io scheduler (the io.reactivex package) to trampoline. The translator or the recognition code probably schedules on RxJava 2 rather than 3, and without this the result would arrive on a background thread after the test has already checked. Whether other code also relies on RxJava 2 still needs a look.

For the camera, the tests set a "camera.picture" system property to a file. I need a helper that draws given text as black on white at 1200 by 900. It uses a bold sans-serif font at size 90 with antialiasing, centres each newline-separated line horizontally, and starts at y 380 with 130 pixels between lines. It writes the result to a temp PNG. Given a single space, it yields a blank picture, which covers the case where no text is recognised.

The tests should pin down several things:
- recognising "HELLO WORLD" shows exactly that text, shows the success toast, and copies it to the clipboard;
- a blank capture gives empty text and the refusal toasts for both copy and translation;
- translation reaches the local server using the configured id and key;
- ID captures started from the home screen work with a picture of text.